The Vietnamese text setup still reads the running game's settings, including the slot count, through AppState. The game's main instance is now meant to be reached through GameMain. The strings should come from that instance so both naming sets keep working.

Right now initStrings in VietnameseText overwrites the shared GameConfig text fields. Partway through, it reads AppState.instance.maxSlots. A value of 7 swaps raceNames for the alternate set of three names, and any other value keeps the default three. The doc comment also says AppState.instance must already be set, or the call throws before the later strings are assigned. Since the live instance is moving to GameMain, that read should go through GameMain.instance, and the comment should name GameMain too.

AppState itself probably stays as a holder of static helpers, since callers elsewhere, such as the socket client, now use AppState.currentTimeMillis instead of now(). I still need to check that GameMain exposes maxSlots and is set before initStrings runs. The ordering rule is the same as before: it now depends on GameMain.instance instead. A test should pin that maxSlots of 7 gives the alternate race names, and that any other value keeps the default three, always in three entries.